The onboarding state type is referenced under the flat name `OnBoardingFeature$State`. Java source can't declare or import that name cleanly, so the overlay entry point and the hidden/visible state classes don't refer to it naturally. The state type should be reachable as a proper nested type of the onboarding feature, so the code compiles and reads idiomatically.

Right now `OnBoardingContent` takes its first parameter as `OnBoardingFeature$State`. Callers such as the screen content lambda cast to that same flat name and import it directly. `HiddenState` and `VisibleState` implement it under that name too. A `$` in a type name is awkward in hand-written Java. It looks like a binary nested-class name used as if it were a top-level type, which is probably why it doesn't sit well as source. I plan to declare an `OnBoardingFeature` interface with a nested `State` interface, and have everyone import `OnBoardingFeature` and write `OnBoardingFeature.State`.

I'm keeping the parameter name `onBoardingFeature$State` in `OnBoardingContent` unchanged. Only its type changes, and the `Z7.k_2.f("state", ...)` null check stays the same. Every implementer, import and cast of the old name has to move together, and other files probably still need a look for leftover references. A compile of the whole module is the real check. A small test could also assert that `HiddenState.INSTANCE` and a `VisibleState` are both instances of `OnBoardingFeature.State`.